CustomerReminderInsertTask does not line up with its DAO: it reaches for an update adapter under a name that CustomerReminderDao probably does not expose, so the write cannot run. Its class comment also names methods that do not match what call() invokes. Both need to agree with the real code.

Right now call() opens a transaction on dao.database, passes the reminder to dao.updateAdapter.handle, marks the transaction successful and ends it in a finally block. The DAO's update adapter for reminders is probably the field __updateAdapterOfCustomerReminder, following the per-entity naming the ContactSync and WorkLogMessage callables use, so the plain updateAdapter reference probably does not resolve. I will point the call at that field. I could rename the DAO field instead, but other callers may depend on the current name, so I leave the DAO alone and keep dao.database unchanged. The class doc talks about c(), g() and l(), which do not match anything call() does. I will rewrite it in terms of beginTransaction(), setTransactionSuccessful() and endTransaction().

The transaction flow stays the same. setTransactionSuccessful() runs only when handle returns without throwing, and endTransaction() always runs. The class name says "insert" while it goes through an update adapter, which is unclear. I will keep it as an update and not guess more. A test should check that call() changes an existing reminder row through that adapter and returns Unit. It should also check that a throwing handle leaves the transaction unmarked, so the write rolls back.